The My Apps screen content holds its search-bar and item-action dependencies under the wrong types. The `searchScope` field is attached to the search bar's modifier, so it acts as a focus handle, yet it is declared as a `SearchScope`. The `itemActions` field is declared as an `ItemActions`, which does not match what callers supply. Because the declared types disagree with what is really passed in and how it is used, the class is hard to follow and does not line up with the code that builds it. The field, constructor parameter and local types should match the dependencies actually in use.

`MyAppsScreenContent` holds a `searchScope`. Its `invoke` path copies that field into a local, wraps the search modifier with it through `CoroutineHelpers.withScope`, and tags the result "myAppsSearch". I think the object fed into a modifier chain like that is a focus handle, so `FocusRequester` fits better than `SearchScope`. `itemActions` is read in the remembered list block. It is compared with `composer.changed` and then copied into a local named `actions` next to the item-action and selection callbacks. The type that suits it is `ResourceSet`, since that is what the surrounding code now supplies. Both names echo the old types, but I am keeping the names as they are to avoid churn.

The fix is only about types. Each one has to be updated in three places: the field declaration, the constructor parameter, and the local copy inside the composable body. The recomposition logic does not change. `composer.changed(this.itemActions)` still drives whether the list lambda is rebuilt, and the remembered dismiss callback still depends only on `onSearchDismiss` or an empty slot. The `pendingSearch` null check for the search bar is untouched.

Some things outside this class still need checking. Whoever constructs `MyAppsScreenContent` must now pass a `FocusRequester` and a `ResourceSet`. `CoroutineHelpers.withScope` needs a signature that accepts a `FocusRequester`. Whatever consumes `actions` inside the list block must accept a `ResourceSet`. All of these probably move along with this class in other files, so I will compile the whole module instead of assuming. For tests, a compose UI test should confirm that the node tagged "myAppsSearch" is still found and can take focus when the screen has a pending search. A second test should check that item actions still reach `onItemAction` with the new set type.